The checkbox row binding still works with the app's own LiveDataValue/ValueHolder observable wrapper for its checked state. The view models and other bindings are moving to kotlinx.coroutines StateFlow. This binding should take a StateFlow for the checked state, read the current value from it, and treat a change notification as a StateFlow. The checkbox should behave the same as before: checked when the value is true, and unchecked when the flow or its value is null.

Right now CheckboxRowBinding keeps the checked state in a local typed LiveDataValue. During executeBindings it registers that object through ViewUtilsKt.executeBindingWithFlag with local field id 0. It then reads the value by casting to ValueHolder and calling getValue, and passes the result through BindingHelper.safeUnbox. A null flow or a null value becomes false. onFieldChange casts the incoming object to LiveDataValue before handing it to onChangeCheckStateState. Once the view model exposes a StateFlow, both of those casts would fail.

My plan is to swap the two app.flow imports for kotlinx.coroutines.flow.StateFlow and retype the local variable, the getValue cast and the onChangeCheckStateState parameter. StateFlow already provides getValue, so I don't need an intermediate holder type. The null-check-then-unbox structure stays as it is, which keeps the null-to-unchecked behaviour. The other bindings are being changed in the same way, with straight casts to StateFlow, so I'll match them and not add any adapter. The field-id checks are unchanged: a localFieldId other than 0 returns false, and only fieldId 0 marks the binding dirty.

I still need to check that ViewUtilsKt.executeBindingWithFlag accepts a StateFlow. I also need to confirm that whatever supplies checkedFlow (probably the state holder) now returns a StateFlow. Otherwise the assignment won't compile. A test should cover three cases: a true value checks the box, false or null leaves it unchecked, and an emission on the flow re-runs the binding.